The generated MemberRole.Draft builder code has several redundant casts. Examples are casting a MemberRole.Draft.Builder parameter to MemberRole_Draft_Builder, casting the result of Club.Builder().mergeFrom to Club.Builder, and casting person to Object inside Objects.hash. They make compilers and linters warn and clutter the output. The generated class should compile cleanly without these casts and behave exactly as it does now.

Right now mergeFrom casts its template, which is a MemberRole.Draft.Builder, to MemberRole_Draft_Builder before reading its fields. Both the Value and Partial toBuilder paths cast the result of new Club.Builder().mergeFrom(this.organisation) to Club.Builder. Both hashCode methods pass (Object)person to Objects.hash. The assignment of new MemberRole.Draft.Builder() to a MemberRole_Draft_Builder local in the same method suggests the concrete builder probably extends this abstract class. That would make the template cast an upcast. For the Club one, mergeFrom probably already returns Club.Builder. The Object cast only made sense to force varargs packing, and person is followed by organisation, so Objects.hash gets several arguments anyway and the cast is a no-op.

I'm dropping the casts instead of adding @SuppressWarnings, because the casts carry no meaning. I still need to confirm that Club.Builder.mergeFrom's declared return type is Club.Builder and that MemberRole.Draft.Builder is a subtype of MemberRole_Draft_Builder. If either is wrong, removing the cast breaks compilation. If other templates emit the same patterns, they probably need the same cleanup. For tests, compiling the class with cast warnings on is the key check. Existing equality, hashCode and toBuilder tests should pass unchanged. That includes organisation still being a fresh Club.Builder copy after toBuilder on both the Value and Partial forms.